The course-video list adapter, along with its sibling adapters, overrides BaseQuickAdapter through opaque method names (OooO, OooO0oO) and inflates its row through an indirect layout-resources holder. Nobody can tell from reading it which callback is which. I want it to override the library's readable view-holder creation and binding callbacks and inflate its row from the app's own layout resource, with rows rendering exactly as before.

Today OpenCourseVideoAdapter creates its VH in a method named OooO(parent, viewType, context) and binds in OooO0oO(holder, position, item). It calls super(0) and inflates LayoutRes.item_open_course_video from app.res. The names tell a reader nothing. The same pattern sits in CourseAdapter, HotTrainAdapter, YhFutureTabAdapter and PerfectionInfoContentAdapter, which I'm moving over the same way. I'll override onCreateViewHolder(context, parent, viewType), which takes context first, and onBindViewHolder(holder, position, item). I'll call the no-arg super() and inflate R.layout.item_open_course_video from com.obvario.nnzwyh.R. I could keep the old names and add comments, but then the overrides would still be tied to unreadable library symbols. Binding to the named callbacks makes any signature mismatch fail at compile time, because of @Override.

The bind behaviour stays the same. A null item still leaves the holder untouched, so a recycled row keeps its previous image and title. I'm not fixing that here. Inflation still passes false for attachToRoot. I still need to check that the library version actually exposes a no-arg constructor and these exact signatures, and that the other callers don't depend on LayoutRes. A test should confirm that a bound row shows the course's image and title. It should also confirm that the item_open_course_video layout inflates correctly through ItemOpenCourseVideoBinding.bind.